In the settings screen's update-check callback class, the overrides `showUpdateDialog`, `showDialog` and `showToast` each carry the same block of code. It dismisses the waiting progress dialog on the UI thread and refreshes the update dot. The three copies make it easy for one to drift from the others. I want that shared behaviour kept in one place so all three callbacks stay identical. Nothing visible should change: the same dismissal rules, the same dot refresh, and no action when the fragment has no activity.

Each of the three overrides in the update-check callback inside `SettingsFragment` first gets the host activity via `SettingsFragment.this.getActivity()`. If that is non-null, it posts a Runnable through `runOnUiThread`. The Runnable dismisses `progressDialog` only when the activity is not finishing and the dialog exists, then calls `needShowUpdateDot()` in every case. After that the override calls its `super` method. Only `showUpdateDialog` has the comment explaining that dismissal is skipped during finishing while the dot is still refreshed. The other two copies have the same logic without the note, which shows how the copies are already drifting.

I will move the body into one private helper inside the same inner class. It can still reach `progressDialog`, `needShowUpdateDot()` and the outer fragment the same way the copies do now. In the helper I will return early when the activity is null rather than nest the code, and I will keep the explanatory comment there. A short doc line will note that the helper does nothing once the fragment has left its activity. Each override then calls the helper and then its `super` method, in the same order as today. I am leaving the `super` calls in the overrides and not folding them into the helper, because they differ in signature and arguments.

The edge cases stay as they are. A null activity means nothing is posted, but the `super` call still runs. A finishing activity skips the dismissal but still refreshes the dot. The activity reference is captured as a final local before posting, as before. Tests should check all three entry points: with an attached, non-finishing activity the dialog is dismissed and the dot refreshed; with a finishing activity only the dot is refreshed; with no activity nothing is posted and the `super` method is still invoked.